`getOnlyDiagnosisResultStatus` crashes when a map entry's value mentions "event" but doesn't serialize to a JSON object, such as a plain string or a list. Such entries should be skipped, so one odd value doesn't abort collecting statuses from the others.

For each entry, the function checks whether the Gson form of the value's `toString()` contains "event", ignoring case. If it does, it serializes the value with Gson and passes that text to `JSONObject(...)` twice: once for the `has(RESULT_STATUS)` check and once to read the value. That constructor throws `JSONException` unless the text is a JSON object. A String value whose text contains "event" becomes a quoted JSON string, and a collection becomes a JSON array, so either one throws. Nothing in this function catches the exception, so the whole call fails.

I'll parse `fullData` once with `JSONTokener.nextValue()` and do a safe cast to `JSONObject`. Strings, arrays, numbers and booleans then come back as null and the entry is skipped, while objects behave exactly as before. I prefer this over wrapping the code in try/catch because it doesn't hide other errors, and it also removes the duplicate parse. Gson always emits valid JSON, so `nextValue` shouldn't throw here.

A test should check two things. A String value containing "event" must not throw and must be left out of the result. An object value carrying `RESULT_STATUS` must still be mapped under its key.